If someone sends me a file while I'm logged out, things go wrong after I log in. Opening that chat room should show the file by name. Tapping it and confirming the prompt should download it. Today that doesn't reliably happen, probably because the client only learns about files that arrive while it is connected. A file is exactly the kind of message people send to someone who isn't online yet, so it must behave the same as one received live. The fix should come with a test that covers this whole path end to end.

Today, when the member sync in MessengerSocketClient finishes with tag 0, it calls requestInitialData right away. With any other tag it posts RefreshEvent2. In both cases MemberChangedEvent(0L) is posted. Nothing on that tag-0 log-in path asks the server about files. So a chat entry whose LogType marks it as a file probably reaches the room, but the client has no local record for its FileKey. As a result the row may not be named properly, or the download has nothing to resolve against. A file that arrives during a live session works because the client hears about it as it happens.

The fix I want is to put a file sync step into the log-in chain. On tag 0, the member sync will hand off to requestFileSync, and that step ends by calling requestInitialData. The order stays strictly sequential, so the room data is loaded only after the client knows about the files it refers to. I considered fetching file details lazily when the user taps a row, but the room list would still not know the name before the tap. Folding the file fetch into requestInitialData itself would mix two concerns. The existing code already chains sync stages by having each one call the next, so another link fits that pattern. The comment above the branch has to be updated to describe the new order.

The edge cases all live in the new step. It must call requestInitialData even when the server reports no files, and when the reply is empty or fails. Otherwise log-in would stall before initial data ever loads. The path for other tags stays as it is and still just posts RefreshEvent2; I am not adding a file sync to refreshes. Whether a refresh also needs one is something I still need to look at.

The test goes in ChatRoomTest and runs against the real server harness. First, Bob stores a 5000-byte random payload through FileRequests.addFile. Then, acting as user 102, he posts packet 3210 to room 501 with Contents "plan.pdf", LogType 20 and the returned FileKey. All of this happens before Alice logs in. Next, Alice logs in and opens ActivityChat for RoomKey 501.

The test waits until the chat rows contain "|plan.pdf|". It then clicks llChatItem on the last row, pumps the looper, and presses the positive button on the latest AlertDialog. Finally it waits for plan.pdf under FilePaths.getDownloadPath() to reach the full length, and compares the bytes exactly. That checks both halves: the name appears in the room, and the actual content arrives intact. I'll take random from FileTransferTest rather than write a second helper.